In FrameFragment, the getters that read the motor time and throttle (acceleration) fields parse the text into a local variable and then return that variable on the next line. This is needless noise. Tidy them up so each returns the parsed value directly, with no change in behaviour.

Right now the motor-time getter reads edTime.getETStartValue() and the throttle getter reads edAcc.getETStartValue(). If the text is empty or a lone "-", each substitutes its default: "2" for time, "10" for throttle. Each then parses into a local named time or acc and returns it on the following line. The local adds nothing. It isn't reused, logged or checked, so returning Integer.parseInt(str) directly reads more cleanly.

I'm not touching the fallback logic or its comments. Behaviour must stay identical. Any input other than the two guarded cases still reaches Integer.parseInt exactly as it does now, so that handling is unchanged. A quick test should confirm that an empty field returns 2 for time and 10 for throttle, that "-" does the same, and that a plain number like "5" comes back as 5. Nothing outside these two methods needs changing.